The Robolectric test suite covers the customer side of the app but has no way to reach the courier (Payk) screens, so courier flows such as answering pickup requests are untested. Tests should be able to log in as a courier and land on the courier home screen. Courier flows involve more server round-trips, so waiting for a condition should tolerate longer delays.

The shared test base already has the pieces needed for this. Its helpers open an activity, type into a field, click a view, and run the main looper until a condition holds while the stubbed server answers. The customer helpers use these to drive CustomerActivation into MainActivity. Nothing does the same for PaykActivation, so every courier test would have to repeat the login steps. I'll add one base-class method that opens PaykActivation, enters a phone number in txt_PaykPhoneNo, clicks btn_PaykLogin, waits until the activity has started another one, and returns the resulting PaykActs through next(). The number I hardcode has to match the first courier in the test data file; that is an assumption I still need to check.

waitFor currently gives up after 10000 ms. Activating a courier and then loading pickups makes several server calls in sequence, and I expect that limit to be too tight, so I'll raise it to 20000 ms. The longer limit affects tests that are about to fail anyway, and also lets through conditions that hold only between 10000 and 20000 ms. The new courier tests should confirm that activation really reaches PaykActs. They should also check that the home screen asks for location permission and opens Pickup, PickupList and UserInfo.